Two settings in renvator.yaml do not behave as users expect. In renvator.queries.stateless, a list written with spaces after the commas, such as "q0, q1", silently fails to mark every query after the first as stateless. And when renvator.queries.num-events overrides a query's event count, the rewritten script gets an entry of the form 'events.num' => '100000'. That form probably does not match the 'key' = 'value' syntax the query scripts use for their options. Both settings should work as written: spaced lists should match, and the override should produce a valid option entry.

Right now getStatelessQueryList trims the whole configured string once and splits it on ','. It never trims the pieces, so "q0, q1" yields " q1" with a leading space. As the Javadoc already says, that never matches a trimmed query name. The fix is to trim each piece after the split. The other option is to split on a pattern that eats surrounding whitespace, but a per-element trim is simpler and matches what getNumEventsPerQuery already does with kv[0].trim() and kv[1].trim(). Empty pieces from a doubled comma would still become empty strings in the set. That is harmless because no query has an empty name.

For the event-count override, getNumEventsPerQuery builds the string "'events.num' => '" + count + "'". The rewrite then runs replaceAll("'events\\.num'.*'", ...) over the SQL script. That greedy pattern replaces everything from 'events.num' up to the last quote on the line with the built entry. The regex itself is fine, so I leave it alone. Only the separator inside the built string is wrong. It should be = so the result reads 'events.num' = '100000', which is probably what the scripts' option lists expect. The comments in the rewrite code and on getNumEventsPerQuery also use the => example, so they change with it. I am also updating the Javadoc on getStatelessQueryList to describe the per-entry trimming.

A test should check that "q0, q1" and "q0,q1" both give the set {q0, q1}. It should also check that "q0:100000" produces exactly 'events.num' = '100000', and that a script line carrying a different events.num value is rewritten to that text. An entry without ':' still throws, and a missing num-events key still gives an empty map.